Three things on the customer side are broken or missing. The back button on the map screen (reached right after a customer signs in) does nothing, so the customer cannot get to their dashboard from there. The "Accepted Bids" and "Completed Bids" entries in the navigation drawer do nothing when tapped, so customers cannot see those lists. And opening the booking details screen when no lorry owner is registered yet probably crashes. All three should work: back leads to the dashboard, each drawer entry shows its list, and booking details load even with no owners.

Right now the tests reach the customer dashboard by building Customer_after_login directly, which hides the fact that a real user after login lands on Custom_map_activity and has no working way forward. The go_back ImageButton in that activity's layout has no click listener, so tapping it does nothing. The fix is a listener, set up in onCreate after setContentView, that starts Customer_after_login. I want the dashboard test to follow the real route: fill in new_Email and new_Password on Login, click signin, wait for the started activity, build Custom_map_activity from that intent, click go_back, and build the home screen from the intent that produces. The pie chart checks that follow should then pass unchanged.

The drawer handler in Customer_after_login branches on the item id. It handles dashboard, new_quote and profile, but it has no branch for accepted_bids or completed_bids, so those menu items fall through and nothing appears. The only way to reach the accepted list today is from outside: set the static Customer_after_login.go_code and bid_code before launching the activity, which is what c8 does now. That path suits deep entry from elsewhere, but inside the activity the drawer should just swap fragments the way the other items do. So each new branch sets My_quote.bid_code to the status code, 760 for accepted and 763 for completed, and calls show(new My_quote()). Setting the static on My_quote follows how that fragment already seems to pick its list. It is global state, so each branch must set it every time, or an earlier choice would carry over.

Booking details has a separate problem. In the lorry-owner response handler, Custom_map_other_booking_details prints mylist_lorryOwner.get(0).getId() for debugging. When the response holds no registered owners, that get(0) on an empty list probably throws an index error and takes the screen down. The line is only diagnostic output, so I will delete it rather than guard it. I should still check whether anything else in that screen assumes the list has an entry.

For tests, c3 currently calls owner("Ravi"), which makes sure a lorry owner exists and so hides the crash. Instead I will remove the users row with account_id 270 from the fake server store so the list comes back empty. The existing fare, distance and city checks then show that the screen loads without owners.

c4 should cover the completed list. I will load a second ad, have Ravi bid 420 on it, accept that bid, and post to complete_this_bids_payment.php so it counts as completed. Then I will tap completed_bids in the drawer through NavigationView's menu, idle the main looper, wait for one row, and assert that the header reads "Completed Bids" and the row's ad_id is that ad. The extra ad also appears in the all-bids listing further down, so that expected count goes from 3 to 4. The first row should still be the open ad, assuming ordering is unchanged, which the existing assertion on row 0 will tell me.

c8 should drop the go_code and bid_code setup, build the home screen plainly, pick accepted_bids from the drawer, and idle the looper. The existing checks on a single row and the "Accepted Bids" title then pin down that the new drawer branch shows the right list.